The Shape base class and its subclasses use confusing names. The field that holds the texture sampler uniform location is called angle2. The texture-coordinate argument of the vertex-buffer builder is called texColorData. The overlaps parameters in VertexShape are named eyePosition and direction, though they appear to be near and far points. Rename these so the code says what it holds, and keep behaviour unchanged.

In Shape, setSamplerLocation stores its argument in a protected int called angle2. VertexShape then passes that value to glUniform1i before drawing with the bound texture. The name suggests a rotation and hides that it is a uniform location, which matters when someone wires up or debugs the texture sampler. In buildVertexBuffer, the third array is the per-vertex texture coordinates, interleaved two floats at a time after position and color, but it is called texColorData, as if it were color. I want to rename the field to samplerLocation, matching its setter, and the parameter to texCoordData. The buffer-size arithmetic and the 3/3/2 interleave stay exactly the same.

Because angle2 is protected, every subclass that reads it must change too. VertexShape's draw call is one I know of. Others probably need a search across the project. I'm also renaming VertexShape.overlaps' parameters to near and far, on the assumption that Geometry.distanceToHit takes two ray points, though that still needs a look. This is a pure rename, so the check is that it compiles and that rendering and hit-testing behave as before.